Test helpers are scattered across the test suite. Touch dispatch lives in the pack-UI helper, and several tests build their own state reader or look up the app manager. The goal is one shared test host that owns these helpers, so tests stop duplicating plumbing and stay consistent.

Right now `PacksUi.touch` sends a down and an up `MotionEvent`, both at (10, 10) and 10 ms apart, to a view, then calls `AppHost.settle()`. The pack tests use it on `main_panel_frame` before clicking that frame. Game2048FragmentTest builds its own swipe events with `SystemClock`. Several other tests construct a `StateService` and call `readState`, or cast the application to reach the `AppManager`.

Touch is not pack-specific, and `AppHost` already holds `click` and `settle`, so the tap helper belongs there. I'll add a tap plus a lower-level touch for swipes, and a stored-state reader and app-manager accessor. Then I'll delete `PacksUi.touch` and its imports and point every caller at `AppHost.tap`. In this file, both pack-opening calls switch over. The tap has to keep dispatching a real down/up pair rather than a click, and it has to settle afterwards. Otherwise the coin and opened-pack assertions that follow would see stale state.